When a comment on a project's detail screen fails to post, the text the user typed is lost, because the input field has already been cleared. The failure toast appears, but the user must retype everything. The typed text should still be there after a failure, so they can retry.

Right now the post handler reads commentEdit's text inline as an argument to CommentManager.postComment, and the existing comment notes that the field is cleared further down. So by the time commentFailed runs, the text is gone. That handler only dismisses the progress dialog and shows the error toast, so nothing recovers the text. I capture the text once in a final local, content, before the call. I pass that local to postComment and use the same value in the failure callback to put the text back.

I restore it only if the field is still empty. If the user has already started typing something new while the request was pending, I don't want to overwrite it. The success path stays as it is. A test should post a comment and fail it, then check that the field holds the original text. A second test should type new text before the failure arrives and check that the new text is kept.